The cashier tests do not yet cover saving an order for a customer. On the cashier screen, a cashier taps items and then presses save. When no customer is attached yet, the app should send them to pick one, and pressing save again should store the order as pending under that customer's name. The cart should then be cleared. This flow is central to taking orders, and a regression in it could go unnoticed. It needs a test.

The test class already exercises jobs such as emailing a receipt, using helpers from CashierTestBase like item, openCashier, tapItem, follow, row, lastSale and idle. None of the existing tests drive the save button on the item list fragment, so the saved-order path has no test. I add one that creates an item "Kopi" at 8000.0 and a customer "Budi" through MasterCustomer.addCustomer. I assert that addCustomer returns an empty string, which I take to mean no error, so a setup failure is caught early rather than showing up later as a confusing failure. That needs the MasterCustomer import.

The flow to pin down has two steps. On the first press of fabSave with no customer, the app should start the customer list activity. I follow that activity from the home shadow, find Budi's row in its recyclerView, and click llContainer. The sale should then carry CustomerName "Budi". On the second press, the sale should be stored. I check Pending, CustomerName and Total together with the item names on the last stored sale. I also assert that the cashier's working sale ends up with no Details_Item, because leaving the cart populated after saving would be a real bug. I pass everything through the existing helpers instead of starting activities by hand, to stay consistent with the other tests in the class.